The Robolectric test host that launches the game does not set up external storage the way a real device does. Code that reads or writes external storage probably sees it as unavailable under test and behaves differently than on a phone. Tests should run against mounted, usable storage.

GameHost.launch() currently prepares only the media side before building MyLogo from the launcher intent. It tells ShadowMediaPlayer that every source is 1000 ms long, then starts the activity. It does nothing about storage, so Environment.getExternalStorageState() returns whatever Robolectric's default is. That is probably not MEDIA_MOUNTED. Any game code that checks for mounted storage before saving or loading would then skip that path or take a fallback, and the tests would never exercise the real device behaviour.

The fix belongs in the same spot as the MediaPlayer setup. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, so the state is in place when MyLogo and later screens first query it. Setting it per test case would scatter the device assumption around, which is worse. No other files change; the game's storage code and the tests that rely on it stay as they are. A test should pin down that something saved to external storage during a launched session can be read back.